The seeded test accounts use short placeholder ids such as u7001 and 7001. Real member ids are long OA-prefixed numbers, and the Mine tab derives the member number from them. Seed every account with a realistic id so tests exercise that display. The chat sign-in helper must find its user under the new id.

ImSignIn.signIn looks up the seeded chat user in the stub server's accountUsers store by accountid "u7001". It signs in with that user's mobile through SignInTest.signedIn and then waits for BaseApplication.getChatVo() to be set. The seed data is moving to realistic ids, and this user becomes OA20260101007001, so the old key would probably make find return nothing. The helper would then fail before it reaches the chat. The change is to look up the new id and to correct the doc comment to match. I keep the lookup by accountid and do not switch it to the mobile, because the comment names the account and the other tests still assert on accountid values.

Other tests need the same edits: order, booking, video-call and friend-request assertions, and ShequSignIn's account (OA20260101017001). A new SMS test should sign in every seeded account and check that the Mine tab shows the first two characters plus everything from position 14 on. This pins down that each seeded id has that long format.